The checklist list code no longer builds against the current checklist contracts and the forms callback type. Overriding the list-provider methods with a nullable checklist type fails, the mission summary is built with field names it no longer has, and the lambda-style forms callback is rejected. The code needs to compile again and behave as it does now: same forms, references and missions returned, and updates resuming on success or failure.

Today `listChecklistForms` and `listChecklistReferences` take `checklistType: String?`, but the `ChecklistListProvider` contract now takes a non-null `String`, so these no longer count as overrides. I'll make both parameters non-null. `toFormTypes` then always gets a value, so any null branch inside it is probably dead now and needs a look. Callers that passed null will also need checking. Missions are mapped into `ChecklistMissionSummary` as `flightId` and `inputFormName`, but that model now names them `hash` and `description`. I'll use those names and keep the mapping as it is: entries without a hash are skipped, and a missing title or description becomes an empty string.

The update wait builds `RequiredCallbackWithStatus` with a SAM-constructor lambda that the compiler rejects. This is probably because the type can no longer be used through SAM conversion. I'll write an explicit object expression with `Boolean?` type arguments, the same form the media uploader and form provider use. Both status arguments are still ignored, and the `cont.isActive` guard still prevents a second or late resume.

Tests should check that missions without a hash are dropped, that null fields fall back to "", and that the update wait resumes whether the callback reports success or failure.